The dashboard result router no longer compiles against the portal interfaces it calls. Several portal methods have renamed parameters: the transfer-status journey, the joint-access accept journey and the external-account screen. The cash merchandising step now takes a nullable callout. The journey-scoped route override also relies on a Kotlin context receiver, which callers can't easily supply. The router should compile again, keep routing dashboard results exactly as before, and let a journey hand itself in directly.

Right now the router has two route overloads. One declares `context(LegacyJourney<*>)` and quietly reads the ambient `navigator` before delegating to the `Navigator` overload. Context receivers are awkward for callers, and this one hides where the navigator comes from. So I'm turning the journey into an ordinary first parameter and delegating with `journey.navigator`. Behaviour is unchanged, and it's still the journey's own navigator. This changes the `DashboardResultRouter` signature, so the interface declaration and every call site probably need updating too. I still have to find and check those.

The other edits are about keeping up with the portals. `CashMerchandisingPortal.getCashAccountMerchandisingStep` now accepts a nullable `CashAccountCallOut`. I'm widening the private `goToCashMerchandising` to `CashAccountCallOut?` rather than forcing callers to unwrap a callout they might not have. The named arguments have to follow the portal renames. `exit` becomes `exitJourney` for the ACATS transfer status and joint-access accept journeys, and `inviteMetric` becomes `jointAccessInviteAcceptTypeForAmplitudeMetric`. On the external account screen, `exit` becomes `handleLinkRemoval`. The values I pass stay exactly the same. The main risk is a rename that quietly binds the wrong lambda, so I'll check each one against the portal declarations. A test should pin down that routing through a `LegacyJourney` calls `goTo` on that journey's navigator. It should also cover a null callout reaching the cash merchandising step without a crash, and the joint-access accept journey still getting `EXISTING_USER`.